The device-settings models use names I can't make sense of where the EventBus and greenDAO APIs belong: imports like he.l_2 and ne.h_2, and calls like a, G, q, p and v on DAOs and properties. The code is hard to read, and it probably doesn't build or behave correctly against the real libraries. In particular, the device-answer handlers may never be registered as subscribers. I want these models to use the libraries' own annotation and query names, so the project compiles and settings are loaded, saved and refreshed as the comments describe.

In OtherSettingModel, loading a setting works like this. The code clears the DaoSession so it doesn't get back a cached entity. It builds a condition on DeviceSettingDao.Properties.DeviceId through a method named a, then runs it through G().q(...).p() to get a single DeviceSetting. When no row exists, the result is null, and the existing branch creates a fresh setting whose device id stays 0. onDeviceAnswer handles answer types 125 and 128. On success it fills in a 0 device id, stores the setting through v, then calls loadSetting again. onDeviceSetting only reloads. Both handlers carry an annotation l_2 with threadMode set to ThreadMode.MAIN. EventBus finds subscriber methods by its own Subscribe annotation, so an unrelated annotation probably leaves this class with no subscriber methods, and nothing gets delivered.

The file already imports org.greenrobot.eventbus.ThreadMode and org.greenrobot.greendao.AbstractDao, so the real libraries are on the classpath. The smallest fix is to point straight at their API rather than add a wrapper or alias layer. From how the code uses them, the names map like this: l_2 becomes Subscribe and h_2 becomes WhereCondition. On the query side, a becomes eq, G becomes queryBuilder, q becomes where and p becomes unique. The call v becomes insertOrReplace. Elsewhere the list-returning k becomes list. insertOrReplace keeps the upsert the flow relies on, both for the first save of a new setting and for later updates. unique() still returns null when there is no row, so the null branch keeps working. It throws if more than one row matches a device id, which is worth keeping in mind.

The same pattern appears in EmergencyContactsModel, TemperatureSettingModel, AutomaticHeartModel, AddAlarmNoticeModel and WatchDownloadModel. AutomaticHeartModel has short imports, eventbus.Subscribe and query.WhereCondition, which also need their full packages. After that I should search the rest of the project for leftover he. and ne. references. A test should register the model, post a successful DeviceAnswerEvent of type 125 on the main thread, and check three things: the row is stored, a 0 device id is replaced, and the view reloads. Other types should be ignored, and a DeviceSettingEvent should trigger a reload.